The recharge screen's result handling in RechargeActivity is hard to read. The success and failure paths carry leftover calls whose results are thrown away, one-use temporaries, a hand-built string builder for the order detail address, an empty handler constructor, and a bare -1 passed to setResult. I want this code cleaned up so the intent is obvious at a glance. Behaviour must not change: the same message is shown, the same paid flag and order detail address are stored on the application, the caller still gets a success result, and the screen closes with the same animation.

Right now both the success and failure callbacks build a Bundle holding "showMsg", get a Message from the handler, call Const.getConst() and ignore what it returns, set what to 311 or 312, and send it. MyHandler extends BaseActivity.CommonHandler and has an explicit constructor that only calls super(). Its 311 branch pulls the text into a local and shows it. It sets application.isPaySucess. It fetches the application into a local, calls Const.getConst() again for nothing, and builds gotoPayOrderDetail with a StringBuilder from a fixed prefix, orderId and ".html". Then it calls setResult(-1), finish() and overridePendingTransition. The 312 branch only shows the message, again through a throwaway local.

None of that extra work does anything useful. The discarded Const.getConst() calls are the only part where dropping them could change behaviour, and only if the accessor sets something up lazily. I still need to check that nothing depends on them running at this point. If Const is already loaded elsewhere, they are pure noise. The StringBuilder becomes one concatenation with the same prefix, orderId and suffix, so the stored string stays identical. The literal -1 becomes Activity.RESULT_OK, which has the same value but states what it means. That needs an import of android.app.Activity. Since RechargeActivity extends BaseActivity, the inherited nested name CommonHandler resolves without qualification. The empty constructor can go because the implicit one does the same thing.

I'm keeping the handler-based flow and not calling showMessage and finish() directly from the listener callbacks. The comment there says results are posted so the toast and finish() run on the handler's thread, and that constraint stays. I'm also keeping the 311 and 312 codes as they are. Replacing them with named constants would be nice, but other code may rely on the same numbers, so that belongs in a separate change.

Nothing outside this file needs to change. A test should drive the success callback and assert the shown text, isPaySucess being true, gotoPayOrderDetail equal to the prefix plus orderId plus ".html", a RESULT_OK result, and the activity finishing. A second test should drive the failure callback and check that only the message appears and the activity stays open.